When a moment scroll is recorded in a session, the reported "total moments" value is replaced by the scroll-based total, even when the current album already supplied its own count. The album count should win, so session analytics report the album's actual moment total.

Right now, in the block guarded by lastMomentScrolledIndex >= 0, the code always puts "total moments" from totalMomentsScrolledIndex into kissProperties. The existing comment even notes that this overwrites the value set earlier in the album block. So whenever the user scrolled moments, the album's count is lost. I want the scrolled total used only as a fallback. The album block probably sets "total moments" only when flayvrsInCurrentAlbum is non-negative, so I guard the write with flayvrsInCurrentAlbum < 0. I'm choosing that over checking whether the map already has the key because it states the intent directly. I still need to confirm the album block uses exactly that condition. The "last moment scrolled to index" entry stays unconditional.

The same overwrite exists in MyrollAppSessionInfo's propertiesMap, so that file needs the same guard to keep both reporters consistent. A test should cover three cases. With both values present, the album count is kept. With no album count and a recorded scroll, the scrolled total is used. With no scroll recorded, "total moments" is not written from totalMomentsScrolledIndex at all.